The record-lookup helpers in Clocks have names that do not say they return a state record, so reads like "readable(...)" and "overwritable(...)" at call sites look like boolean checks. The helpers should be named for what they return, and every caller, including this float state holder, must keep building and behaving exactly as now.

Right now floatValue2 passes this.current to Clocks.readable, casts the result to FloatSample and returns its value. The setter takes Clocks.lock, gets currentSnapshot, calls Clocks.overwritable with record, this, the snapshot and readable, stores the value in the returned sample, and calls notifyWrite after leaving the lock. The helpers in Clocks are getting names that say they hand back a record: readableRecord, overwritableRecord and writableRecord. So this holder must switch to the new names or it stops compiling. The set, its iterator and the list call the same helpers and need the same edit.

I could keep the old names as aliases that forward to the new ones. That would leave two names for one operation, and the vague one would keep spreading, so I change every caller instead. Nothing else changes: the arguments, the FloatSample casts, the lock scope and notifyWrite after the lock all stay as they are. The main check is the build, plus a search to confirm no caller anywhere still uses the old names. The existing tests for reading and writing the float value should pass unchanged. It is also worth a test that reading after a write inside a snapshot still returns the new value.